When a request fails with an error that has no usable message, the progress subscriber gives up silently. The error listener is never told and the loading dialog stays on screen. Every failure should reach the listener and close the dialog, and network errors should not be toasted twice.

In onError I build msg from the exception and log it. If TextUntil.isEmpty(msg) is true, I return at once. The existing comment says that this early return skips mSubscriberOnNextListener.onError and leaves the dialog up. So an exception without a message leaves the caller hanging with a spinner. Rather than add a separate path for the empty case, I set msg to "" and let it fall through. The listener then gets onError("") and the rest of the method, which per the comment dismisses the dialog, still runs. With an empty string, isContainChinese and the contains check on the network-interrupted text should both be false, so no blank toast appears.

I also want to skip the Chinese-text toast for SocketTimeoutException, ConnectException and UnknownHostException. I believe those already get a toast earlier in the method, but the branch that builds msg still needs a look to confirm it. A test should check that an exception with a null or empty message still calls the listener and dismisses the dialog. It should also check that each of those three network exceptions produces exactly one toast.